Local variable names in the build result tree model are clipped abbreviations: `nav` is used for a navigatable and `projNode` for a project node. Readers have to stop and decode them, and they don't match the naming used elsewhere. The names should be spelled out in full, and behaviour must stay exactly the same. This is a readability cleanup to keep the code consistent and easier to maintain.

In `RiderBuildResultTreeModel`, three spots use short local names. The Enter-key handler stores `navigatableForSelected` in `nav` and calls `navigate(false)` on it when it isn't null. `indexOfItem` loops over `root.children()` with `projNode`, casts each to `RiderBuildResultProjectTreeNode`, and counts item nodes until it reaches the target. The occurrence navigation code holds `nextNode.createNavigatable(project)` in `nav` and wraps it in `RiderBuildResultTreeNodeNavigatable` with the node and tree. The only problem is naming. The abbreviations add friction, and the same kind of cleanup is going on in related code, such as `toList` becoming `itemList` and `selectedIx` becoming `selectedIndex`.

I'll rename to `navigatable` and `projectNode`. I'm not restructuring anything, for example turning the null checks into `?.navigate(false)` or `?.let`. Keeping the same control flow keeps the change trivially reviewable. All of these are locals scoped to a lambda or a loop, so nothing outside the file depends on them. I still need to make sure `navigatable` doesn't shadow anything in scope, and that every use inside the enclosing blocks is renamed so the code still compiles. No new test is needed. Existing behaviour holds: Enter navigates the selected result, the index is counted in order across project nodes, and the occurrence info carries `index + 1` and `count`, or a position-only info when there is no navigatable.